The server-IP lookup task still calls helpers whose names no longer exist. LoginAndRegistUtils.getVersionName and OkHttpUtil.buildRequest are being replaced as the network and app-version utilities are consolidated. The task needs to build again, reporting the app version and posting its fields as a form, like the other callers.

ServerIpTask puts type, code (from DeviceUid, built from the constructor's context on the background thread), version and sys into params2. It takes the version from LoginAndRegistUtils.getVersionName and builds the request with OkHttpUtil.buildRequest. The reworked OkHttpUtil has no buildRequest. For a map of fields it offers buildFormRequest, which POSTs them as form fields and sends a null value as an empty string. The version lookup now lives in APKUtils.getVersionName, which GetNpServerIpTask and LoginActivity also switch to. So I import APKUtils and swap both calls. I don't add a wrapper under the old names, because a single accessor per concern is the point of the cleanup.

Nothing else in this task changes: the shared client from getClient, the synchronous execute and the response handling stay as they are. It is still worth checking that the older buildRequest also sent a POST of form fields, so the server sees the same body. A test should check that the request to the given URL is a POST whose form holds type=1, sys=1, the device code and the APKUtils version name. It should also confirm that a null version is sent as empty, not dropped.